On the edit-profile screen, if I change a field, save it, then set it back to what it was and save again, the success message appears but the reverted value is never stored, so the profile keeps the first change. Every save should store what the form shows.

On a successful save, ModifyResultHandler handles what 1 by only dismissing the loading dialog and showing msg_info_updated. The activity's userInfo keeps the profile loaded when the screen opened. The save probably decides what has changed by comparing the form with userInfo. A value taken back to its original then looks unchanged and is skipped, even though the stored profile now differs. I could drop the comparison and always send every field, but that changes what each save sends. I could also copy the form values into userInfo by hand, but that duplicates the form logic and could drift from what was actually stored. Instead, on what 1 I reload userInfo from appContext.loadUser(), so the next save compares against the stored profile. On what 0 and -1 userInfo stays as it was, since nothing was saved.

The test reuses the reopened UserInfoModify screen. It checks the male radio button and then the female one, saving after each. Whichever of the two matches the profile's earlier value is the taken-back change. Before each click it resets ShadowToast, so the wait for msg_info_updated cannot match an earlier toast. It then asserts that loadUser().sex equals 1, and then 2.